When auto-correct reports success, the bitmap it returns looks exactly like the input frame, so the correction is silently lost. The returned bitmap should be built from the corrected pixel data, so callers see the adjusted image they asked for.

Right now, when `result` is true, the code compresses the original `yuvimage` to JPEG and decodes that into `dest`. The correction work writes into the `data` buffer, but nothing ever reads that buffer back, so the output is just the unmodified source. My guess is that `data` is a direct ByteBuffer filled in by native code and is probably not backed by the `yuv` array that `yuvimage` wraps. That would explain why the changes never reach the JPEG.

The fix is to rewind `data` so reading starts at position zero, copy its contents into a new byte array sized `yuv.length`, and wrap that array in a new NV21 `YuvImage`. The new image keeps the same width, height and strides from `yuvimage`, and compression and decoding stay as they are. I copy into a new array rather than back into `yuv`, so the caller's input bytes are left alone. The `get` call throws if the buffer holds fewer than `yuv.length` bytes. That lands in the existing catch, which only logs. A test should check that a successful correction gives a bitmap whose pixels differ from the input, and that the input `yuv` array is unchanged afterward.